The swipe animations in MultiModeGestureListener rely on a `dpToPx` extension on the decoration and panel views. That helper is going away as part of a wider cleanup of shared utilities and imports, so this file will stop compiling. The gesture feedback has to keep working as it does now: a horizontal nudge of 50dp in either direction, scaled correctly for the screen density. Nothing the user sees should change.

Right now, when a fling fires, MultiModeGestureListener builds an AnimationSet around a TranslateAnimation. Its x delta is `decoration.dpToPx(50).toFloat()` or its negative, and in the panel branch the same value comes from `panel`. The helper returns an integer pixel count that gets widened to a float. With the extension disappearing, I want to compute the value in place from the framework using `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50f, view.resources.displayMetrics)`. That keeps the file independent of any project helper, and each call still uses the display metrics of the view being animated.

I add `.toInt()` before `.toFloat()` on purpose. It keeps the old integer-pixel behaviour, so the offset comes out the same whole number as before. I'm assuming the old helper truncated rather than rounded; if it rounded, the result could differ by one pixel on fractional densities, which is worth a quick look. I also keep the sign where it is, in front of the whole expression. That way the negative branch is the exact mirror of the positive one, which matters because truncating a negative value would go toward zero. Any other callers of `dpToPx` elsewhere need checking too. For a test, I'd pin the translation delta to ±50dp converted at a known density, say 2.0 giving ±100f, for both the decoration and panel paths.